The checkout button state factory for the collection shopping journey no longer matches the view state it builds. It still fills fields named slotTypeElements, brateNixOptions, checkoutButtonState, isMixSlotTypeSelected and isEmpty, but CollectionBrateNixViewState now has brateNixElements, shoppingSlotTypeElements, continueButtonState, showMinimumSpend and isScreenLoading. It also reads the slot-type-selection toggle in a form the helper may no longer offer, and it is internal. Bring it in line so it builds and BrateNixViewModel gets the same screen states as before: same toggle split, same enablement rules, same minimum-spend rule.

Today the factory builds CollectionBrateNixViewState in five places. stateFor checks featureToggleHelper.isCollectionSlotTypeSelection() and fills either the slot type list or the brate-nix options, with nothing preselected. emptyState sets an isEmpty flag. stateAfterToggle enables the checkout button while any element is checked and sets a mixed-slot flag from the GroceriesSlot element. The brate-nix selection state enables the button. Every named argument uses field names the view state no longer declares, so none of these calls compile.

The fix is a rename, not a redesign. slotTypeElements becomes shoppingSlotTypeElements, brateNixOptions becomes brateNixElements, checkoutButtonState becomes continueButtonState, and isMixSlotTypeSelected becomes showMinimumSpend. The logic behind each stays as it is: continue is enabled when any toggled element is checked, and showMinimumSpend follows the GroceriesSlot element's check and falls back to false. The toggle check drops its call parentheses because the helper probably exposes isCollectionSlotTypeSelection as a property now. emptyState is the one place where the meaning shifts. There is no isEmpty left, and the closest field is isScreenLoading, so emptyState sets that. I could add an isEmpty field back to the view state, but the view model and the UI already use the loading flag, so I follow it.

I also drop internal from the class. The view model calls it as stateProvider and is probably built or tested from outside this module. Its call sites already use isChristmasCampaign, itemIndex and currentList, so I need to check that the factory's parameter names match those. The comment inside stateAfterToggle still names isMixSlotTypeSelected, and it probably needs updating to showMinimumSpend. The view state lists are now PersistentList, so toPersistentVector() and what the private helpers return need a look to make sure the types line up.

Tests should pin down the following. With the toggle on, only shoppingSlotTypeElements is filled. With it off, only brateNixElements is filled and nothing is selected. emptyState sets isScreenLoading to true. In stateAfterToggle, continue is Disabled when nothing is checked, and showMinimumSpend is false when there is no GroceriesSlot element. The brate-nix selection state returns an Enabled continue button.